Several column layouts get their measure policy from a shared helper, and the call appears under different names in different places: rememberValue, measurePolicy, columnMeasurePolicy, columnPolicy. The feedback screen's column is one of them. Column measure policies should be obtained one consistent way, from the column layout's own API, so the code is easier to read and trust.

In FeedbackScreenContent, the column node starts by calling RememberHelper.rememberValue with Alignment2.CENTER, BoundsPresets.START, the composer and 0, and uses the result as the column's MeasurePolicy. The name rememberValue says nothing about building a column policy. Other files use measurePolicy, columnMeasurePolicy or columnPolicy on the same helper with the same argument shape. That makes it unclear whether they all do the same thing. I want every column site to call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. That is the layout library's own entry point. I'm choosing it over picking one RememberHelper alias as canonical.

The arguments don't change: arrangement, horizontal alignment, composer and the changed flags. The 48 passed in ComposeContentLambda7 also stays. I add the ColumnKt import in each file. Call sites in other files need the same swap. Afterwards I still need to check whether RememberHelper has any callers left before touching it. For testing, the feedback screen should render its content centered vertically and start-aligned, exactly as before.